The static helper `calculateColumnWidth` in `AutoScaleGridRow` takes one dimension resource ID for the column margin, yet its parameter is named in the plural. That misleads callers into thinking it accepts several IDs. The parameter name should match what the method actually takes.

`calculateColumnWidth` takes a `Context`, a column count and a single int that it passes to `getDimensionPixelSize` to get the margin in pixels. It then subtracts `(numberOfColumns - 1)` margins from the screen width and divides by the column count. The parameter is called `columnMarginResourceIds`, which suggests an array or a list of IDs when it is really one resource reference. The Javadoc already talks about "a 12 px margin" in the singular. I'll rename it to `columnMarginResourceId` and update its single use inside the method.

Java parameter names are not part of the call signature, so callers compile unchanged and the arithmetic stays identical. Nothing else needs to change, though I should search for any doc comments or related code that repeat the plural wording. A test could pin the documented example: a 1080 px width, 3 columns and a 12 px margin should still give 352.